The profile edit test confirms that the description label shows the new name after the page resumes. It never checks that a saved birthday survives when the app fetches the logged-in user from the server again. A birthday that saves but is lost on the next read would go unnoticed. The test should assert that the birthday comes back.

Today the test in ProfileEditTest edits the profile, pauses and resumes the main controller, and asserts that desc_label reads "Nova". That only shows local UI state. Nothing shows that the server kept the birthday or that the app parses it back into UserSession. The shared base class already has the reload I need inside makeVip. It fires a MatchViewModel request, like the Match tab's start does, and waits for the callback. I'll pull that into a static readMeAgain helper in LocalServerTest and have makeVip call it, so both places share one wait. Copying the MatchViewModel wait into this test would duplicate it.

After the existing label assertion, the test calls readMeAgain. It then asserts that me.birthday from the server's user record equals UserSession.INSTANCE.getUser().getProfile().getBirthday(). The two values are probably in the same string format. If they aren't, that mismatch is exactly what this check should catch.